On the floor result screen, the "Time Bonus" label shows less than the time bonus actually added to the score: the score gets one more second's worth than the label says. When the ending's hero starts walking in, two walk frames are visible at once instead of one. Both should match what the player sees and earns.

The label formats nTime * 5, but the score counting pays 5 for each remaining second and then one more step. So with 2 seconds left the score gains 15 while the label reads 010. Changing the label to (nTime + 1) * 5 is simpler than changing the counting, because the counting is what the player already receives. The expected label then becomes "  Time Bonus: 015".

For the walk, the branch that starts the hero shows hero[m_nDbgCnt % 4], which is frame 2 at a counter of 10, and then increments the counter. The per-tick code then hides the current frame, increments again and shows the next. Because of the extra increment, the hide lands on frame 3, which is not visible, so frame 2 stays on next to frame 0. I will drop the increment inside the branch so the tick hides the frame that was just shown. The counter is then 11 after the first tick, and the stop at 70 comes 59 ticks later, so the comment needs updating. A test should count the visible hero sprites at the walk position once the walk starts and expect exactly one.